The participant fields for the camera and screen-share tracks are named `updateJob` and `stageJob`. Those names sound like coroutine jobs and say nothing about video, which misleads anyone reading or calling them. They should be renamed to `videoTrack` and `screenShareTrack`, with no change in behaviour.

Today `Participant` has two `LocalTrack?` properties. `updateJob` holds the camera track and `stageJob` holds the screen-share track. `isVideoEnabled` and `isScreenShareEnabled` test them for null. In `VideoView.getVideoTrack`, the screen-share track wins in screen-share mode. Otherwise the camera track is returned only while screen share is enabled, and null hides the renderer. The file already imports `kotlinx.coroutines`, so a reader could easily take these fields for `Job`s. The KDoc has to explain what they really hold.

I am doing a plain rename, not adding accessor functions or aliases next to the old names. Keeping both would leave the confusing names in use. Every writer has to follow: `RoomMediaController` when producing and closing consumers, `SelfController` on video off and screen-share start and end, and `TrackCleanupAction` when attaching consumer tracks. The KDoc on `Participant` and the comment in `VideoView` must use the new names. I am keeping the branch logic in `getVideoTrack` exactly as it is, since this is only a rename. Whether its second condition is right still needs a separate look. The media test should check that `videoTrack` becomes non-null and then null again as the presenter enables and disables video, both on the learner's view of the presenter and on the presenter's self service.